Dialog fragments built on the shared base dialog always use the platform dialog's default size. Some dialogs need to stretch across the screen's width, such as the address-naming dialog. Those dialogs also need to block back and outside taps while the user is required to act. Subclasses should be able to opt into both.

BaseDialogFragment today only maps navigateBack to dismissAllowingStateLoss, so every subclass gets the platform's default window size and has to reach for isCancelable itself. The new address input dialog wants to span the width. Its test also expects isCancelable to be false while a name is pending and true again after apply. I'll add an overridable presentation property typed on Presentation.Mode. It defaults to null, so existing dialogs keep the platform size untouched. I'll also add a small setDismissible wrapper over isCancelable.

The window layout has to be set in onStart, because the dialog's window exists and is shown by then, unlike in onCreateDialog where the platform may reset it. In onStart, when the mode is MODAL, I set the width to MATCH_PARENT and the height to WRAP_CONTENT. Both dialog and window can be null, so I use safe calls. A test should check that a MODAL subclass gets a full-width window and that a default one keeps its size.